The message screen's empty-state views are looked up by the IDs `message_click` and `message_click_2fa`. These names describe neither what the views are nor what they show, so the layout is hard to read and maintain. The views should carry names that describe their role as the "no result" container and its text.

Today the view binding for the message fragment finds `noResultLayout` (a LinearLayout) by `R.id.message_click` and `noResultTv` (a TextView) by `R.id.message_click_2fa`. Those are opaque names, and the odd suffix doesn't explain anything. The same pattern appears across the app: `security_click`, `dialog_left_click`, and the `welfare_invite_on_invite_click_*` family. I'm renaming all of them together to names that describe each view's role. Here those are `message_no_result_layout` and `message_no_result`.

The binding uses required lookups, so the layout XML, the `@BindView` annotations in `MessageFragment`, and this binding class all have to agree, or the binding will throw. I'll rename the IDs in the layout, then update both Java sites. I also need to search for any other code or layout that references the old IDs, because a missed reference probably breaks the build. A test should inflate the fragment and check that both fields bind without an exception, with the expected view types.